The 3-D horizon layers cannot work against the scene viewer as it is. They look up the scene's model map by one name and place map points at a vertical position by another, and the viewer offers neither name. Those layers should be able to use the viewer's existing scene transform and local-point conversion directly, so horizons draw in the 3-D scene without an adapter.

SceneViewer already builds translatedTransform, a cached Thunk that maps the camera position through TranslatedTransformFunction into the scene's AxisSpec. It exposes that same thunk under the aliases axisSpec and dataset for other callers. It also has toLocalPoint, which converts x, y and a vertical value into a Point3D in the scene's local space, subtracting offsetY from the second coordinate. The horizon layers ask for the transform as modelMap and for point placement under a different method name. Other classes are being given matching aliases in the same spirit: SampledAxis gets a get accessor over getFloat, and HorizonLayer gets renamed views of its visibility, enabled, product-type and sample properties.

I'll follow the pattern that is already here instead of adding a second transform or wrapping one. modelMap becomes another alias in the chained assignment, so it is the very same cached thunk and shares its invalidation. pointAt takes a float z and simply forwards to toLocalPoint, so the offset handling stays in one place. I'll extend the doc comment on the aliases. A test should check that modelMap is identical to translatedTransform, and that pointAt returns the same result as toLocalPoint for the same inputs, including a nonzero offsetY.